The parameter names in the student test presenters and their contracts no longer describe the ids they carry. The code still says scheduleId, classTestId, testPkgId, testPlanId, mode or studentID, while the server now identifies a student's run by an activity id and a test id. The contract interface and its implementation even disagree with each other, so whoever wires up a screen has to guess which id goes where. Every student-test entry point should name its ids after what the backend expects, and interface and implementation should agree. Runtime behaviour must stay the same.

StuTestPresenter is a thin forwarder. Each method hands its String ids straight to mDataManager along with a listener, and all but recordScreenCut relay callbacks to mView when the view is attached. The only ids involved are these:
- getTestItems takes scheduleId and classTestId.
- saveOneQuestion takes testPkgId and itemId.
- recordScreenCut and SubmitTest take testPkgId.
- getBulidTestWaitNum and getTestEndSeconds take scheduleId.

StuTestContract.Presenter declares the same methods with yet another vocabulary: testPlanId everywhere, and a second getTestItems argument called mode. Three naming schemes describe two identifiers, and none of them matches the server's terms.

The ids really come in two kinds. One is the student's activity record, which I'll call myActivityId. The other is the student's test record, which I'll call myTestId.

Fetching the items needs both, activity first and test second. Saving an answer, recording a screen cut, submitting and asking for the end time are all keyed on the test, so they take myTestId. The build-wait count is keyed on the activity, so it takes myActivityId.

getTestEndSeconds is the misleading one. Today it says scheduleId, but the value it needs is the test record. A caller that trusts the current name could easily pass the activity id there.

The fix is to rename the parameters, not reshape the API. The types stay String and the argument order stays the same. Java parameter names don't affect call sites, so callers keep compiling and the request that reaches mDataManager is unchanged.

I could wrap the two ids in a small value object or split the methods. That would spread through every screen and the data layer for no behavioural gain. What is needed is a shared vocabulary, applied consistently to:
- the contract interface and its implementation;
- the sibling presenters and contracts: before-info, report, item analysis and its detail, knowledge analysis, and history;
- probably the matching mDataManager method parameters, so the names read the same end to end.

Some things stay exactly as they are. SubmitTest keeps passing a TeaTestInfoPresenter.OnSuccessListener. The loading callbacks in saveOneQuestion and recordScreenCut are untouched. The existing comments still hold after the rename.

Renaming alone doesn't make callers correct, so I still need to check the call sites. The ones that need a look are getTestEndSeconds and recordScreenCut: their callers should supply the test id rather than a schedule or activity id.

Because behaviour doesn't change, a useful test is an argument-forwarding check with a mocked data manager. For getTestItems, myActivityId should arrive first and myTestId second. For saveOneQuestion, myTestId, questionId and answerStr should arrive in that order. getTestEndSeconds and SubmitTest should forward myTestId, and getBulidTestWaitNum should forward myActivityId. That pins the position of each id, so a later edit can't silently swap them.